When the justifications screen is opened with an auto-navigation request and there are no justifications, nothing happens: the user is never taken to the requested destination. Also, after the view is rebuilt, the notification list can end up blank. Auto-navigation should work even with an empty list, and the list should show reliably.

The observer on the justifications list only handles auto-navigation when data is present. In the empty branch it just clears the adapter and calls initNotificationView with an empty list, so a pending justificationsViewModel.autoNavigation is ignored. I'll call navigationToLogic(launchType, null) in that branch too. navigationToLogic already accepts a null justification and has a separate branch for a non-null one. On that non-null path, when validateRetrievedData fails it returns early and the auto-navigation request stays set. That could fire again on the next emission, so I'll call clearAutoNavigation() before returning. It is worth checking that the null path clears the request itself, so it doesn't loop.

In initNotificationView the adapter is created once per fragment instance, but it is only attached to the RecyclerView inside the creation block. When the view is recreated and initView runs again, the new RecyclerView never gets the existing adapter. I'll keep the one-time creation and attach notificationListAdapter on every call. Tests should cover an empty list with auto-navigation set, a failed validation that clears the request, and the adapter being attached after view recreation.